The sticker lookup runnable that opens the love story view from a calendar sheet item no longer fits the rest of the calendar UI. That UI now passes a single shared click-action type around, in one shared package. The session fields the runnable reads have also been renamed. The runnable should accept that action type and read the session's current fields, so the project builds again and tapping an item still opens the story with the right ID and sticker.

Right now StickerLookup stores a CallbackAdapter from app.adapter as its context, takes one in its constructor, and reads it back into a local in run(). It also reads holderState.session.sticker to set AppUtils.selectedSticker, with a month of -1 treated as no sticker and stored as null. It reads holderState.session.id for the "ID" extra on the LoveStoryViewActivity intent. The other calendar classes now import ViewClickAction from the actions package instead of adapter or app.couple.ui.actions. CommentsBottomSheet, which supplies mainActivity here, is also moving onto that type. So the cleanest fix is to retype the field, the constructor parameter and the local as ViewClickAction, rather than keep a separate adapter class alive just for this runnable.

The session's members are probably now named owner (the DateSelection) and state (the ID). I will point the two reads at those, but I still need to check their types match what the code expects. owner has to be a DateSelection with a month field, and state has to be something putExtra accepts that LoveStoryViewActivity reads back under "ID". The null and month -1 handling stays as it is. I will also check every caller that constructs StickerLookup, because they must now pass a ViewClickAction. A test should confirm the intent carries the session's ID, and that a sticker with month -1 or a null sticker leaves selectedSticker null.